The date helpers use names that say the wrong thing, which makes them easy to misuse. The check that picks the "yesterday" label is called a "tomorrow" check. The timestamp parser's flag is named for US formatting, but what it really selects is ISO-style input with a "T" separator. Readers and callers are misled about what the code does. The names should match the behaviour, and how dates are labelled and parsed must not change.

Today the label code checks isToday, then isTomorrow, and for a match it prepends StringIds.yesterday. isTomorrow is just isOnDayOffset(1, date), and given how it is used, that offset probably means one day in the past. So the method name is the misleading part, not the logic. The fix is to rename it to isYesterday. Swapping the label to "tomorrow" would change what users see, and that is not the intent here.

parseTimestampWithZone has a boolean called isUSFormat. When it is true, a date-only value gets "T00:00:00Z" appended and isoOffsetFormat is chosen. When it is false, " 00:00:00Z" is appended and spaceOffsetFormat is used. Nothing in it relates to US date ordering; it is about ISO "T" versus a space separator. I rename it to isIsoFormat. The parameter is private, so only the method body changes. I keep the exact conditions: the space check for the non-ISO case and the "T" check for the ISO case. Empty input still returns epoch 0 as before.

isTomorrow is public, so every caller across the project needs a look and an update to isYesterday. There is no deprecated alias that could keep the old misleading name alive. Alongside this I give the interpolation helpers descriptive parameter names, with no change to their arithmetic. Tests should pin behaviour, not names. A date one day before today should get the yesterday label and a today date the today label. With the ISO flag set, a date-only string should parse to midnight UTC, and the same should hold with the flag unset.